The activities and fragments cast every findViewById result by hand, for example wrapping the toolbar, banner AdView, card images and CardViews in explicit (Toolbar), (AdView), (ImageView) and (CardView) casts. The compiler already knows the target type from the variable being assigned, so lint reports each of these as a redundant cast. The build output fills with warnings that hide real problems, and the view lookups read noisier than they need to. The code should have no redundant casts in these lookups, with no change to what any screen shows or does.

Right now onCreate in this cartoon activity looks up the toolbar, the banner AdView, and then for each card an ImageView that Picasso loads a thumbnail into and a CardView that gets a click listener. Every one of those lookups is written as a cast around findViewById. The first fifteen cards assign into fields such as cinema_img1 and cinemacard1. From card 16 on, they are declared as locals, ImageView cinema_img16 and CardView cinemacard16. The sibling screens, Videosongs, Telugu_Songs, English_Songs and the englishwordsmeaning fragment, follow the same pattern for their toolbars, drawers, navigation views, banners and WebView.

These casts are redundant because the project probably compiles against an SDK where findViewById is declared generically and returns a type parameter bounded by View. The type is inferred from the assignment target, so the explicit cast adds nothing, and lint flags each occurrence. With twenty-two cards in this screen alone, that makes a lot of warnings. View.findViewById on the fragment's inflated view has the same generic signature, so the WebView lookup falls into the same case.

The fix I want is the simplest one: drop the cast and let the declared type of the field or local drive inference. I considered suppressing the lint check, or wrapping lookups in a small typed helper. Suppression hides the signal without cleaning anything. A helper would add indirection across every screen for no gain, because the platform method already does what such a helper would do. Converting to view binding would be a much larger change to the layouts and the activity structure, and the goal here is a pure cleanup. The comments explaining the show-or-open flow, and which video id each card stores, stay as they are. The Picasso chains and listener bodies are not touched.

The edge cases come from where inference has a target. Every lookup I'm changing here is a direct assignment to a field or local with a concrete type, so inference gives the same type the cast gave. A lookup that is chained straight into a method call, or passed as an argument to a parameter typed View, has no useful target. There the cast would still be needed, so I have to leave any such spots alone rather than strip casts mechanically. Runtime behavior does not change either. If a layout id pointed at the wrong widget class, the implicit checkcast inserted by the compiler fails with the same ClassCastException the explicit cast would have thrown. A missing id still yields null and fails at first use, as the existing comments in Telugu_Songs and English_Songs describe.

The same cleanup has to go everywhere the pattern appears, not just this file. That covers the toolbar, the drawer layout and the navigation view in the two songs activities, the banner AdView in each screen, the card views in Videosongs, and the WebView in the fragment. Other fragments and activities probably have the same casts and need a look, so that lint ends up clean across the module rather than only in the files I happened to open.

For verification, the main thing to pin down is that the project still compiles and the redundant-cast lint warnings for findViewById are gone. Beyond that, a smoke test of each screen should confirm that the toolbar acts as the action bar, the banner loads, and thumbnails appear with their placeholder and error icons. Tapping any card should still either show the interstitial or open its video, exactly as before.